Opening a screen from the launcher's settings page jumps straight to that screen today, so the settings entry never shows the settings popup ad the other ad placements use. Tapping any settings row (dark mode, lock screen, control center and the rest) should show the popup ad first when one is ready, then open the chosen screen once the ad is dismissed. When no ad is available, the screen should open at once as it does now, so settings never become unreachable.

Right now SettingsActivity's onCreate sets the layout and wires each settings row through open(row, screen), which only attaches a click listener that calls startActivity with a new Intent for that screen. No ad code is involved. The rows for the maker's other apps, tools and games are separate and need no change. The only thing missing is the interstitial step between the tap and the screen.

I plan to preload the popup in onCreate by calling AdManager.getInstance().loadPopup(this, false, listener). Then, in open, I build the Intent and pass it to showPopup as the payload. If showPopup returns false because nothing is loaded, I call startActivity directly. Settings keep working with no ad, and I don't add a readiness flag of my own, since AdManager already knows whether a popup is ready. The listener's onPopupClosed receives the payload back. When the payload is an Intent I start it, so the screen opens after the ad. onPopupReady and onPopupLoadFailed can stay empty. A failed load already falls back through the false return.

The ad probably runs as an activity started for a result with request code 1221. I still need to confirm that value against AdManager. So onActivityResult has to call dispatchPopupClosed for that code, or the listener never fires and the tap seems to do nothing. Other request codes must pass through untouched. A test should check two paths. With no popup loaded, a tap opens the target screen right away. With a popup shown, the target opens only after the result for 1221 arrives, and it opens exactly once.